In CameraManager, the code that picks the picture size and the preview size from the list of near-4:3 sizes uses misleading local names. The entries it calls "min" and "max" are just the first and last in the list, and the two width values carry near-identical meaningless names. This makes the selection rule hard to read and easy to misjudge. I want the names to say what the values are, with no change to which sizes get chosen.

Both size-selection blocks in CameraManager take the first and last entries of xSize, split each on "x", and parse the leading number as a width. The names say otherwise: xmin and xmax suggest the smallest and largest sizes, but the list is not known to be sorted, and the comment on the preview block says it follows the order the device reports. Then xmax2 and xmax3 hold the first and last widths, and the names hide that. In the picture block this matters because the rule reads "if xmax2 < xmax3 take index 0", which is hard to check. I will rename the locals to firstSize, lastSize, firstParts, lastParts, firstWidth and lastWidth in both blocks, so the comparison reads as first width against last width. I am not reordering or sorting the list, because that would change which sizes get picked.

Behaviour must stay exactly the same. With more than two entries the picture size is still xSize.get(xSize.size() / 2). Otherwise the first entry wins when its width is smaller, else the last one does. With a single entry, first and last are the same element. Parsing still assumes "WxH" strings. In the preview block, previewSize is always xSize.get(0), so the parsed widths there are probably unused; removing them needs a look at the rest of that block. A test should pin the existing choices: the middle index for more than two entries, the first-versus-last width rule for one or two entries, and the first entry for preview.